The double-list screen misbehaves once its lists are reloaded or it is reopened. Dragging a row in a list that has section headers moves the wrong waypoint, because the drop uses on-screen positions, not item indices. A drop onto a header is also treated as a move. Section header positions go stale after the adapters are refilled. Closing an old instance can unregister a newer instance with the same view id. The delayed "top list loaded" work can touch views off the UI thread or after the screen is gone. All of these should behave correctly.

I start with drag and drop, since it visibly corrupts data. The drop handler receives `from` and `to` as list positions and passes them straight to `m_data.didChooseMoveAction(0, from, 0, to)` and `m_cachedViewData.moveItem(0, from, to)`. Once the list holds header rows as well as items, a list position is no longer the item index in chapter 0. Every move is shifted by the headers above it, and a drop onto a header still goes to the engine. I want to resolve both positions through `getItem` first. I go ahead only when both are `CachedViewData.Item`, and then I use their `index` fields as the real from and to. A drop onto a header, or anything that is not an item, then does nothing. That matches the existing "same position does nothing" rule. The waypoint-field re-indexing that follows also gets the corrected indices, which it needs because it works on item indices too.

I could instead work out an offset from the header count. That would repeat the adapter's layout logic and break whenever the header arrangement changes. The item already knows its own index, so I use that.

Section positions are the second stale piece of state. After `addAllData` and `notifyDataSetChanged` on the top and bottom merge adapters, nothing tells the section controllers where the headers now sit. I add a small helper that clears the controller and walks the merge adapter. It records every position whose sub-adapter is a `CustomHeaderAdapter`. I call it right after each notify, before `removeData` on the update adapter. A controller can be null when a list has no sections, so the helper returns early in that case.

Teardown has two problems. First, `m_instancesMap.remove(viewId)` runs for both top and bottom data whenever that data is non-null. If a new instance for the same view id has already registered itself before the old one is destroyed, the old one removes the new one's entry. I guard each removal so it runs only when the mapped instance is `this`. Second, the top-list-loaded timer task can still be pending when the activity is destroyed. It would then touch views of a dead activity, so I call `cancelTopListLoadedTask()` during destroy, next to removing the layout listener.

The task itself runs on the Timer's thread, yet only the pending scroll was posted to the UI thread. The focus restore and the `m_topListIsReloading` reset ran on the timer thread, reading and writing view state there. I want `run()` to post one runnable that calls a new `onTopListLoaded()` holding the whole body. The inner post for `setSelection` then becomes a direct call, and the sentinel reset to -1 happens in the same place. This also ends the race where `m_topListIsReloading` changed on one thread while the UI thread read it. The focus branch already uses its own delay, per its comment about 250 ms, so I leave that timing alone.

Tests should pin down several things. Dragging an item below a header moves the intended waypoint in both the engine call and the cached data. Dropping onto a header changes nothing. After a reload that changes the headers, the controllers report exactly the header positions. Destroying an older instance leaves a newer instance for the same view id in the map. Destroying before the timer fires causes no view access. The focus and scroll work runs on the main thread.